The HTTP client has several rough edges. Sending to an https address quietly deletes the https-key, https-type and https-secret-path entries from the header map the caller passed in, and fails outright if that map is read-only. Any plain http address that happens to contain "https" somewhere, say in a path or query, is treated as TLS. An error response with no body fails instead of giving empty data. Connections are left open after a write or read failure. I want callers' maps left untouched, TLS chosen only by the scheme, empty error bodies tolerated and failed connections released.

Today `send` takes the caller's header map as it is. In the SSL branch it pulls the three https-* settings out with `remove`, so they never go out as request headers. That works, but the removal happens on the caller's own object. Anyone who reuses a header map across calls loses the TLS settings after the first request. Anyone who passes an immutable map, for example from `Collections.singletonMap`, probably gets an UnsupportedOperationException. I want the same outcome, with the settings kept off the wire, but without side effects. So I'll replace `header` with a `HashMap` copy before the removals, keeping null as null. The header loop further down then iterates the copy, which is what it needs anyway.

The second problem is how `isSSL` is chosen. Every wrapper, `postToByte`, `getToByte` and the `post` and `get` overloads, passes `uri.contains("https")`. An http URL like one with "?next=https..." or a host or path containing that word gets cast to `HttpsURLConnection`. Going the other way, an upper-case "HTTPS:" scheme is missed. The code already parses the string into a `URL` inside `send`, so reading `getProtocol()` there is an option. But `isSSL` is decided in each wrapper before `send` runs, and parsing in the wrappers would raise MalformedURLException outside the place where `send` maps it to HttpUrlException. A case-insensitive prefix check with `regionMatches(true, 0, "https:", 0, 6)` stays a one-line swap in each wrapper, throws nothing, and honours the scheme's case-insensitivity. I'll use the same expression in all eight call sites so they can't drift.

Third, when the write of the request body or the fetch of the response stream throws IOException, the code logs and throws HttpWriteDataTimeOutException or HttpReadDataTimeOutException. The connection is never disconnected on those paths. I'll call `connection.disconnect()` in both catch blocks before logging and rethrowing. `connection` is already in scope there, since it is used to get the streams.

Fourth, when the response is an error, the code takes `connection.getErrorStream()`, which returns null if there is no body to read. The copy loop then calls `is.read` on null. The resulting failure ends up as HttpConnectionBreakException, so a perfectly valid bodiless error response looks like a broken connection. Guarding the loop with `is != null` yields an empty byte array, which the string wrappers turn into an empty UTF-8 string. I still need to look at the surrounding cleanup to check that any later close of `is` also tolerates null, or the same null problem reappears there.

Edge cases are few. A null header map must stay null through the copy, and each `remove` already guards against null. A URI shorter than six characters makes `regionMatches` return false rather than throw. Plain "http:" URIs keep going through the non-TLS branch as before. The copy changes nothing about which headers are sent, because the https-* keys are still removed before the loop.

A test should run against a local HTTP server and pin down the following. A header map passed in, including an unmodifiable one, still holds its https-* entries afterwards, or at least the call does not throw because of it. An http URL whose path or query contains "https" is sent as plain HTTP and succeeds. A server reply with an error status and no body comes back as empty data rather than an exception. I'll keep these cases close to the other utility tests.